The UI job tests check the word printed beside an icon button ("返回", "选择", "排序", "更多", "同意" and others) in several different ways. Some join every text in the icon's group, some take the first TextView that is not the icon, and two copies live in Screens classes. These can disagree, and some can pass on text a user never sees. All tests should read an icon's word one way: only the visible, laid-out text beside it.

In the image viewer test, a private wordOn helper concatenates all texts in the icon's parent through Views.texts and trims the result. RepoJobTest has the same helper. ApproveListJobTest's wordBeside returns the first sibling TextView, shown or not. Two Screens classes each carry a word(View) that keeps only TextViews that are shown and have a non-zero width and height. However, none of them lays the window out first, so the size check can fail on a view that has not been measured. Because of these differences, an assertion might pass on a hidden label or on several texts joined together.

I'll put one word(View) in TestApp, which already has the layOut routine that sizes a window like the screen. The helper calls layOut on the icon's root view, then returns the first sibling TextView that is shown and has a size. Then I'll delete wordOn, wordBeside and both Screens.word copies and point every caller at TestApp.word. This file needs the TestApp import. If a group has no drawn text, the helper returns null, so the assertion fails clearly instead of matching on stray text.